The loader that supplies canal casing types (GI, DI, MS, HDPE, No Casing) no longer builds: its local holding `Resource.Companion` is declared with a type that does not match. This blocks the casing type picker. The loader should compile again and return the same five options as before.

The loader builds a fixed list of five `CanalAttributeCasingTypeModel` entries. It wraps them in a `ResponseModel` with code 0 and returns `ResourceFactory.success(...)`. Just before that, it stores `Resource.Companion` in a local declared as `ResourceFactory`. The companion probably no longer has that type, so the assignment fails to compile. The local is never read, because `success` is called through the `ResourceFactory` name directly. I could delete the local, but the smallest fix is to declare it as `Resource.Companion`. That keeps the file in line with `LoadTypes`, `LoadCategories` and `CalculateCanalLength`, which get the same one-line fix so the whole set compiles together.

Nothing else in the method changes. The try/catch that turns an exception into `failedWithMessage`, the list contents and the response code all stay as they are. A test should pin down that the loader returns success with exactly these five entries, in this order, with their ids and display names (including "No_Casing" shown as "No Casing"), and response code 0.